The skill-practise result screen names its offline-dialog helper `updataFailed`, a misspelling that appears in several places. Similar typos exist across nearby activities. The name should read correctly so the code is easier to search and understand, with no change in behaviour.

In CourseSkillPractiseResultActivity, the private method `updataFailed` shows a WarningDialog with the offline-success text. It has two call sites. One is in the non-special upload-error branch. The other is in the failure callback, guarded by `!isHandledInFramework`. The name is just a typo for "update". I rename the method and both callers together, and I touch nothing else. Because the method is private, no outside code should depend on the name, so a plain rename carries no risk. The dialog builder chain and the conditions around each call stay exactly as they are.

CourseIntonationPractiseResultActivity has a private method with the same misspelling, so I fix it the same way for consistency. The `taklingName` parameter and the misleading `mRtvRadio` field for the video texture view get the same cleanup. There is no behaviour to test. Compiling is enough to confirm that every reference was updated.